The radio fragments and the main activity spell out Google Play Services types such as InterstitialAd, AdRequest and AdListener by their full package names at every use. This makes the ad-loading code noisy and inconsistent with the rest of the imports. Clean this up across the ad-using screens so the code reads normally, with no change in behaviour.

In LiveRadioHitsFragment, the interstitialAd field, the construction in loadInterstitialAd, and the AdRequest built there all use com.google.android.gms.ads.* inline, while sibling classes like MainActivity, R and RadiophonyService come in through ordinary imports. Nothing in this file looks like it clashes with another InterstitialAd or AdRequest, so there is no apparent reason for the qualification. I'll add imports for the two ad types and use the simple names. The ad unit id lookup and the loadAd call stay exactly as they are.

The same pattern appears in LiveRadioFragment2, ClassicRockFragment, CollegeRadioFragment, EntertainmentRadioFragment, MainActivity (AdRequest and AdListener) and HomeFragment (GoogleApiClient, GoogleSignInResult, ResultCallback). I'll do them together so the style stays consistent. The one edge case is an import that collides with a same-named class in a file. That would fail to compile rather than misbehave, so a clean build is the real check. Behaviour should be unchanged: an interstitial still loads with the configured admob_interstitial_id.